In the activity feed, recycled rows can show a leftover icon. Empty items sometimes display the icon from an earlier row. Badge and level-up rows can show the coloured circle background from a different feed type, or from a previous level. Every row should show only the icon and background that belong to its own item, however its view was reused.

The adapter already resets some state when it binds a row. For FeedItem.EmptyItem it hides tvCreationTime and tvFeedContent, and the else branch makes them visible again. ivFeedIcon is never hidden, so an empty item that reuses a holder still shows the previous icon. The badge branch clears the colour filter, but any background set on ivFeedIcon by another type is left in place. The level-up branch tints the circle background only when item.userLevel?.color exists. If the level has no colour, the previous background remains. The cause is the same each time: a branch only sets what it needs and does not clear everything others left behind.

I'll follow the existing per-branch reset pattern and not add a central reset. The fix has three parts. Hide ivFeedIcon for empty items. Set its background to null in the badge branch. Null it in the level-up branch before the optional tint, so the tint can still apply afterward. I still need to check that the else branch or each feed type sets ivFeedIcon visible again. Other branches may also leave a background behind. Tests should rebind a single holder from a tinted type to an empty item, a badge, and a level-up with no colour. They should assert that the icon is hidden or that its background is null in each case.